The recent-songs list still binds its rows against the old per-song model and the old image helper. The rest of the song lists, including the playlist rows, the playlist ad rows and the queue, are moving to the shared media metadata type and the relocated image utilities. The adapter needs to follow, so that it compiles against the new model and keeps behaving as before. Album art should still fall back to the placeholder when missing. The spectrum icon should still show on the current song and animate only while playback is running.

Right now RecentSongsAdapter casts each entry of recentList to AudioFile2. It reads albumArt for the artwork path and isCurrent to decide on the spectrum. It then calls IoUtils.loadSpectrum from the image package to load the animated indicator. The sibling view holders are switching to MediaMetaData from the media package and to IoUtils from app.media. On MediaMetaData the artwork field is artworkUri and the current-song flag is selected. The animated loader there is loadGifResource. So this adapter is the odd one out. It has to be moved over the same way, or the shared lists that feed it stop lining up with what it casts to.

I keep the change a straight rename rather than restructuring the bind. The other adapters do exactly the same substitution, and the behaviour I care about is already encoded here. A null artwork path becomes an empty string so the loader shows the placeholder. Spectrum visibility follows the current flag alone. The animation needs both getPlayer().isPlaying() and the flag, and otherwise the static resource is set. I leave the dimension used for the GIF size as it is. I assume loadGifResource takes the same view and size arguments that loadSpectrum did, as the other call sites suggest. That still needs a look in app.media.IoUtils.

Other places probably need to follow: whatever populates recentList should now put MediaMetaData instances in it. A leftover AudioFile2 there would fail the cast at bind time. A test should bind a row with a null artworkUri and check that the placeholder path is used. It should also cover a selected item while paused, where the spectrum is visible with the static image, and a selected item while playing, where the GIF loads. A non-selected item should have the spectrum hidden.